The parallax pager screen and several classes around it call the support library by short, unclear names: a listener interface `dt`, callbacks `a` and `b`, an `e()` for the hosting activity, and `b()` for the adapter's page count. These names are not part of the documented ViewPager and Fragment API. Against the standard support library the code does not build, and nobody can tell which callback does what. The screen and its helpers should use the public API names throughout, so the project builds cleanly and stays maintainable. Page-selection, saved-page and touch behaviour must not change.

Today `ParallaxPagerFragment` implements an interface called `dt` from `android.support.v4.view`. It overrides three methods: `b(int)`, `a(int, float, int)` and `a(int)`. Throughout the class it gets its context from `e()` and asks the pager adapter for its size through `b()`. None of these names is in the documented support-library API, so the code is tied to an unusual library surface and is hard to read. The intended contract is the ViewPager page-change listener and the fragment's `getActivity()`, and I want the code to say so.

Most of the work is a rename, but the listener callbacks need care. I have to map each short method to the right callback, or page events will reach the wrong handler. The three-argument `a(int, float, int)` has the shape of `onPageScrolled`. That leaves two single-int methods. `a(int)` is the one with real logic: it finds the child ListView by its Integer tag and restores the scroll position with animation. That is clearly the selection handler, so it becomes `onPageSelected`. The empty `b(int)` must then be `onPageScrollStateChanged`. Its parameter is still called `position`, and the selection parameter is still called `tag`. That is harmless for now, but a reader may be misled into thinking the first one receives a page index.

The `e()` calls all pass the hosting context into `AppSettings.getInstance`, `AppStorage.getStatusBarHeight`, `LibraryRegistry`, `ItemSelectionStore`, `MonthSectionBuilder`, the adapters, `RefreshDataTask` and the view constructors. `getActivity()` is the fragment API for that, so each call becomes `getActivity()`. Adding a local wrapper that keeps the short name would keep the confusion alive and still depend on an undocumented accessor, so I don't do that. Likewise, the adapter's `b()` becomes `getCount()`, the real PagerAdapter method. It is used in the two saved-page checks, `savedPage > -1 && getCount() > savedPage`, and in the touch check, which claims touches only when there are at least 2 pages. The comparisons themselves stay exactly as they are.

This can't stop at one file. Other classes reach into the fragment through the same accessor. `RefreshDataTask` loads selections with `fragment.e()`. `ParallaxPreDrawListener` passes it to `AppStorage.dpToPx`. `ProfileSyncScreen` and `ProfileSyncRequest` use `e()` on their screens for settings, project loading and messages. All of them move to `getActivity()`. I should also search the project for any remaining `dt`, `e()` or adapter `b()` calls, because one leftover will break the build once the library exposes only the public names.

There is one edge case. `getActivity()` can return null when the fragment is detached, and `RefreshDataTask` runs in the background. Whatever `e()` returned in that situation, that task probably needs a look for detach timing. Its load is already inside a try block whose comment says a failure is swallowed and the old selections are kept. I'm not changing that behaviour here.

For tests, I want a check that selecting a page calls the `onPageSelected` logic, and that scrolling and state changes do not. I want a check that a saved page index restores only when it is non-negative and below `getCount()`, and otherwise the page dated today is chosen. I also want a check that touch interception happens only with two or more pages, and only for points inside the pager's on-screen rectangle. Finally, a plain build against the standard support library confirms the rename is complete.